ListItem exposes the same field under two names. Message rows in the individual message list (CC_Msg_Indv_List and MessageAdapter) read and write it as a "type", while the thread list already reads it as a message id or key. The "type" name is misleading, because the value is a message key, or the literal "ads" for an ad row, and not any kind of category. The row's identifier should have one clear name used everywhere, and the ambiguous type accessors should be retired, so readers stop mistaking the field for a classification.

Right now ListItem keeps a private field named `type`. It has setType/getType, plus getKey, getMessageId and setMessageId, and all five read or write that same field. The class comment says message rows keep the message key in type and ad rows use the literal "ads". CC_Msg_Indv_List fills rows through setType(msg_id) for picture messages, text messages, the older-message loader and the ad row ("ads"). It then reads getType() in the context-menu handlers, the delete and recall confirmations, onCreateContextMenu, the item click handler and the scroll listener that counts ad rows. MessageAdapter reads getType() in the same way when it binds views and in its click path.

The trouble is only naming. The value is always a message key passed to messageStore.getMessage, deleteMessage, deleteMessageReplies, setMessageFlag and session.deleteAttachments, or it is the sentinel "ads". Nothing about it is a "type". The thread list already calls the same field by getMessageId/getKey, so two vocabularies exist for one value. Someone reading `type = curItem.getType()` followed by `messageStore.getMessage(type)` could easily take it for a category check.

I will rename the field to messageId, drop setType/getType, and route every caller through the existing setMessageId/getMessageId. Another route would be to keep getType as a deprecated alias. That would leave two names alive, and it would let new code keep picking the wrong one. Removing the accessors makes the compiler find every remaining caller, which is what I want. getKey stays, because the thread list uses it and the comment says so. I will point it at the renamed field. The local variable named `type` in CC_Msg_Indv_List can keep its name for now. Renaming it is optional, and I'd rather keep this change purely mechanical.

Behaviour has to stay identical. The ad sentinel check `"ads".equals(item.getMessageId())` in the scroll listener still counts ads so that the offset passed to loadOlderMessages excludes them. `type.equals("ads")` in the click handler still branches before any message lookup. The null check on tempPM in onCreateContextMenu still skips the ad row. MessageAdapter's `currentItem.getMessageId().equals("ads")` still relies on the field defaulting to "" rather than null, and the initialiser `messageId=""` keeps that.

Besides this activity and MessageAdapter, any other file that still calls setType or getType on ListItem will stop compiling. Some probably exist, since other files change too. I'll let the build list them and convert each one. I also need a look at whether anything reaches the field through reflection or serialization by name. Probably nothing does, but the rename would break that silently.

A test should check that a ListItem built with setMessageId returns the same value from getMessageId and getKey. It should also check that a fresh item returns "" instead of null. At the activity level, the list should behave as before. An ad row is recognised and excluded from the older-message offset. Deleting a row removes the record keyed by its message id. Recall sets flag 2048 on the correct message.